Several loan-document tests repeat the same steps after picking a file: open the send screen, wait for it to name the destination folder, assert that it does, then tap Send. Fold this into one shared send helper so the tests stay consistent and shorter.

In this test, after `pickFile`, I follow the activity to the send screen with `SignedIn.follow`, wait up to 8000 ms for its texts to include "Pay stubs (last 30 days)", assert that, and click the view showing `R.string.send`. LoanFolderUploadTest does the same thing line for line. `LoanDocUploadTest.sendPicked(Activity)` already does the follow-and-tap part, but it cannot check the destination and returns nothing, while this test needs the send activity afterwards to wait on `send::isFinishing`.

So I'll give `sendPicked` an overload that takes a destination string. When it is non-null, the overload waits for the text and asserts it. Either way it returns the send activity. The old one-argument form delegates with null, so its existing callers keep working. Here I replace the four lines with one call and keep `send` for the later `isFinishing` wait and the assertion that `doc` status becomes "uploaded". The helper also asserts that a send screen exists at all, which is slightly stricter than this test was before. The test should still pin down that the send screen names the folder before Send is tapped.